The family plaza screen opens an input stream for its default background image (iv_bg_rect_default) and never closes it. This happens both when the blurred header fails to load and when there is no family URL. Each stream left open wastes a resource handle. The stream should be closed once the image is decoded, and the screen should look the same as before.

In FamilyPlazaFragment the header background falls back to a default image in two places. One is the catch block when headGaoSiBg?.getBitmap(familyUrl, 20f) throws. The other is the else branch. Both pass resources.openRawResource(R.mipmap.iv_bg_rect_default) straight into BitmapFactory.decodeStream, so the InputStream is never closed. The decoded bitmap is then blurred with setGaussblur(operBitmap, 25f). Every time this fallback runs, a stream is left open, which probably shows up as strict-mode or resource-leak warnings.

I'll wrap the stream in Kotlin's use { } and decode inside the block. That closes the stream even if decoding throws, and the block returns the bitmap, so operBitmap and the blur call stay as they are. A manual try/finally would do the same job with more noise. I could pull the two identical fallbacks into a helper, but I'm keeping this change to the leak. decodeStream can still return null, and that behaves exactly as it does today.